Null checks in this listener go through P1.h_2.f, a helper whose name says nothing about what it does. It should use the standard Kotlin intrinsic null checks that other classes are moving to, so the code reads plainly and every class checks arguments the same way.

SongEditListener switches on a case index. The KeySig branch calls P1.h_2.f("it", keySig) before owner.setKey, and the TimeSig branch does the same before owner.setTimeSignature. From the argument order, h_2.f probably acts as a parameter null check, with the name first and the value second. Other classes are being changed to call Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of h_2.f, c, e and j. Doing the same here keeps one convention across the codebase, instead of leaving a helper whose purpose is unclear.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap both calls. checkNotNullParameter takes the value first and the name second, so I have to reverse the arguments and keep the name "it". Case 0 and the return of C1.l_2.a stay as they are. Behaviour should not change, apart from what a null value now throws, which still needs a look. A test should pass null in each branch, expect an exception before setKey or setTimeSignature runs, and check that valid values still reach the owner.